The item decorations call the dp-to-pixel offset helper by several names (computeOffset, dpOffset, checkedOffset, itemOffsetPx), but the offset utilities class only provides dpToPx. Calls under those names fail to resolve. They should resolve and give the same pixel value dpToPx gives, so each decoration's spacing stays consistent.

Right now the utilities class has a single static dpToPx. It takes a Rect, View, RecyclerView and RecyclerView.State, each followed by a String, and ends with an int dpFactor. Its own comment says only dpFactor matters, since it returns AndroidExtensionsKt.getPxValue(dpFactor). The decorations use other names for this conversion, so those calls don't compile against what exists today. I could rename the call sites to dpToPx. But the callers are spread across decorations I'd have to track down one by one, and probably more files than I want to touch. Thin static aliases with the identical nine-parameter signature, each delegating straight to dpToPx, fix every caller at once. They also keep one real implementation, so the conversion can't drift between names.

The parameters are passed through unchanged. Even though they're ignored, I keep them so the aliases match the existing call shape exactly, and a null Rect or View behaves the same as it does for dpToPx. The same pattern of adding names callers expect shows up in the bindings and models around this. A test should pin down that each alias returns the same value as dpToPx for a few dpFactor values, including 0, with dummy or null arguments.